In the green-mall order payment screen, the field holding the mall order id is named `productId`, though its own comment calls it the mall order id and it is sent as the order's `id` in the payment request. The name misleads anyone reading or changing the payment flow. It should be named for what it holds, with no change in behaviour.

Right now the activity reads the "tourism_productdetail_catid" extra into a field called `productId`. It reads the "tourism_price" extra into `price`. When the user submits, it puts `productId` under the "id" key of the signed "10042" payment request. The inline comment already says 商城订单id, so the value is the order id, and only the name is wrong. The Javadoc on the setup method also talks about productId being null when no extras bundle arrives, so that text has to follow the new name.

I'm renaming the field to `orderId` and updating its three uses: the declaration, the bundle read, and the `params.put("id", ...)` call. I'm keeping the extra key "tourism_productdetail_catid" as it is. Callers probably pass that key from elsewhere, and renaming it would mean changing the other side too, which risks breaking the handoff. The null-bundle case still works the same way: orderId and price stay null. This is a pure rename, so no new test is needed. Any existing check that the "10042" request carries the passed-in id under "id" should keep passing.